In the teacher service log list, reloading page 1 ignores whatever is typed in the search box, so the list goes back to showing everything. Load-more, on the other hand, keeps the filter. A reload should respect the current search text so that results stay consistent from page to page.

In `initpost`, `page` is reset to 2 and page 1 is requested from the `school/dao_teacher_service_log_check_list` endpoint. The request sends `user_id`, `token`, `page` and `club_id`, but no `search` key. The doc comment says load-more sends `serch.getText().toString()`. So a filtered list shows unfiltered results on its first page, and later pages come back filtered. That mismatch is the bug.

The simplest fix is to add `search` to the parameters in `initpost`, using the same source load-more uses. That keeps the two requests symmetric. The alternative is a separate search-specific reload path, but that would duplicate this method. An empty box sends an empty string. I expect the server treats that as no filter, but this still needs a check. I also need to update the doc comment. A test should confirm that a page-1 reload carries the search text and that clearing the box still returns the full list.